Code that checks for a SQL type element by its element type misses the extended form of a type. Any check written for the plain type should also recognise its variants. Without that, every caller has to list each variant by hand, and checks that forget one fail quietly.

Today SqlCompositeElementType is only a debug name bound to SqlLanguage. Any element type that is one variant of another carries no link to its base. If a plain type and an extended form sit side by side, such as SQL_TYPE_ELEMENT and SQL_TYPE_ELEMENT_EXT, every `==` check against the base misses the extension. I could use a TokenSet and keep it next to each constant. But callers would then need both names, and the base type would no longer stand for the group. Instead I am adding a nested Family subclass. It holds a set of its variants plus itself, and `contains(type)` answers whether a type is a member.

On edge cases, `contains(null)` must return false rather than throw. The family has to include itself, because `this` is not available to pass in from the constructor call. Duplicate variants are harmless because the members are kept in a HashSet.

The SQL_TYPE_ELEMENT constant needs to become a Family built with SQL_TYPE_ELEMENT_EXT, declared after the extension so it is initialised first. Callers that compare with `==` probably need to switch to `contains`, and each needs a look. A test should check that `contains` is true for the family itself and for the extension, and false for an unrelated type and for null.